The stamp card screen observes its collected and in-progress stamp counts against the fragment itself, not its view. When the view is torn down and recreated, old observers pile up and touch stale views. Updates should follow the view's lifecycle so each view gets exactly one observer.

In StampCardFragment, stampCardViewModel is obtained via ViewModelProviders.of(this), and two LiveData streams are observed with `this` as the lifecycle owner. The first is getStampsCollectedLiveData and the second is getStampsCollectionInProgressLiveData. The callbacks write into views such as stampsCollectionInProgressCountTv and stampsCollectionInProgressTextTv. A fragment can outlive its view, for example on the back stack. If this setup runs once per view creation, as the surrounding code probably does, every recreation adds another observer bound to the fragment's lifecycle. Old observers then keep pointing at views that were destroyed, and updates can be delivered more than once.

The fix is to pass getViewLifecycleOwner() to both observe calls. The observers are then removed when the view is destroyed. I need to confirm this code runs in onCreateView or later, because getViewLifecycleOwner() throws if called before a view exists. The null checks inside the callbacks stay as they are. A test should recreate the fragment's view and check that each update reaches exactly one observer, touching only the current views.